When someone scans a valid QR code and immediately presses back, the backend's answer can arrive while the scan screen is still animating away. A session then starts even though the person has left. Instead, a code validated after leaving should start no session and leave them on the welcome screen.

In processQrCode, the validate callback from activity.startSession(jwt) always goes on to set the flow status and navigate into the session flow. I think there is already protection for the scan screen being disposed, but during the slide-out the screen is still composed. So the callback fires normally and starts a session behind the person's back. The navController's current destination, however, has already left "SCAN_QR". I'll check that route at the top of the callback, and if it differs I'll clear the session and return. I prefer this over relying on composition lifecycle, because the destination changes the moment back is pressed, while disposal comes later.

The test holds the backend's lock. Inside it, it shows the ready code to QrCamera, settles, and presses back, so the answer can only come after navigation. It then waits for a request and settles. It asserts that the route is "WELCOME" and that activity.session is null.